When a bookmark entry is added to the cart from the bookmark detail screen, the entry row's refresh and the cart modification popup misbehave. The row should be refreshed reliably when loading starts and when it ends. The popup after adding a single bookmark entry should not show the "show cart" button.

Today BookmarkEntryCartResult refreshes the row with adapter.updateItem(OrderEntryItem(entry, false)), whatever the outcome. On success it calls ActivityNavigator.showCartModificationPopup and passes activity.showCartButton through. The delegate that starts the request marks the row as loading with updateItem(OrderEntryItem(entry, true)). I'll move both call sites to adapter.replaceItem. My guess is that replaceItem swaps the row for the new OrderEntryItem, so the loading flag actually flips. updateItem probably doesn't rebind the row as intended, but I still need to check the adapter to confirm how the two differ.

For the popup, this result only handles a single-entry add. It is not the gift popup, so I pass false rather than the activity's showCartButton, and I'll note that in the KDoc. The failure path and the null-result path stay as they are: they show the common_network_error message. Both outcomes must replace the row with the non-loading item, or a failed add would leave a spinner behind. A test should check that the row toggles loading on, then off, on success and on failure, and that the popup gets false for the show-cart flag.